When the app starts while the phone is already on Wi-Fi, the connection screen stays empty: no SSID, IP address or vendor appears until the connection changes. The screen should show the current connection at once, because otherwise users see nothing about the network they are on.

ConnectionFragment gets its data only through onConnectionChanged, which connectivity broadcasts trigger. A connection that exists before the fragment is created probably never produces a broadcast the fragment catches, so the holder stays blank. The simplest fix is in onCreateView. Once the ConnectionHolder is built and assigned, I ask ConnectivityManager for the Wi-Fi NetworkInfo and pass it through the same onConnectionChanged path. That keeps one rendering path instead of writing a separate initial-state routine. getNetworkInfo(TYPE_WIFI) is deprecated and can return null, so I still need to check that onConnectionChanged handles a null or disconnected NetworkInfo cleanly.

For the test, I tear down the activity, connect, rebuild MainActivity, and check that SSID, IP and vendor appear with no further broadcast. The test harness probably needs its simulated environment applied before the activity is built, so the connectivity state it sets up is already in place when the fragment queries it.